The collision code compares pixel values against a bare 0 to mean "empty" in many places. These include loading, edge detection, stamping and clearing an object on the board, the collision checks, and the building-board placement check. The value means "no collision pixel here", but nothing in the code says so. The same kind of cleanup is going on elsewhere in the engine, where status and direction numbers are getting names. I want the collision code to spell out what "empty" means, so readers don't have to guess what the literal is for and the value can't drift between call sites. Behaviour must stay exactly the same.

The collision map class stores each object's shape as a two-dimensional byte array, collisionMap[x][y]. The shared board holds object ids, and the building board marks placeable area. In all three, a cell holding 0 means nothing is there. Every method relies on that convention with a literal 0. The loader writes 0 for cells that aren't set. The neighbour analysis skips cells equal to 0 and starts its eight neighbour bytes (up, upRight and the rest, through upLeft) at 0. The clear routine writes 0 back to the board. The stamp routine copies the object's non-zero cells onto the board, and the collision routines treat a board cell as an obstacle when it is non-zero and not the moving object's own id. The building check returns false as soon as a solid pixel of the object lands on a board cell equal to 0.

Nothing is broken. The problem is readability and consistency. The same 0 stands for empty in the object map, in the board and in the building board, and in the neighbour defaults. A reader can't tell that these are one idea rather than coincidences. Elsewhere, statuses are getting names on GameUI and rotation slots are indexed by the DIRECTION_ constants, so leaving bare 0s here would make this class the odd one out.

Where should the name live? A private constant in this class would be the smallest step. But the board is shared map state: object ids are written into it, and other code probably reads it. The meaning of an empty cell is really a property of the map. So I'm referring to it as GameMap.COLLISION_PIXEL_EMPTY and importing GameMap. That constant has to exist on GameMap as a byte equal to 0, or I have to add it there. If it isn't already byte-typed, assigning it to the byte locals and array cells needs a look: a compile-time int constant of 0 narrows fine, but a non-final field would not.

Not every 0 in the class means empty, and telling them apart is the main care point. Loop counters starting at 0, the y0 = 0 offsets in the stamp and check loops, and the float y0 = 0 in the collision loop are coordinates and stay as they are. So do the bounds checks like x0 >= 0 && y0 >= 0 in the directional check. Only comparisons against cell contents and writes of an empty cell should use the constant. lastCollisionId is assigned a board value, which is an id, so it stays untouched. I also leave the object.id comparisons alone. Whether an id could ever equal 0 and be mistaken for empty is worth checking separately, but it is not part of this cleanup.

Other spots may use the same convention. Whatever writes object ids into the board, and the code that sets up the building board, probably still uses 0 and should get the same treatment. Any rotation code in this class that fills new cells with a literal 0 also needs a look, along with callers reading lastCollisionId.

For testing, the goal is no change in behaviour. A collision map loaded from a file should give the same array, including the empty cells written during loading. Placing and clearing an object on a board should leave the board exactly as before. Two overlapping objects should still report a collision and set lastCollisionId to the other object's id, while an object over its own id does not collide with itself. The building check should still reject placement over empty building-board cells and accept it over marked ones.